When connectSocket in the custom SSL socket factory fails to bind or connect, for example on a timeout or unreachable host, the SSL socket it created itself is never closed and leaks. Failed connection attempts should release any socket the factory opened, while leaving caller-supplied sockets alone.

Right now connectSocket either takes the socket passed in as sock or makes one with createSocket(). It then optionally binds to the local address, connects with the connection timeout from HttpParams, and sets SO_TIMEOUT before handing off to verify. If bind, connect or setSoTimeout throws an IOException, the exception propagates and the socket we just created is dropped without close(). Repeated failures, such as timeouts against a dead host, would then pile up unclosed sockets.

I'll wrap the bind, connect and setSoTimeout steps in a try and catch IOException. In the catch I close the socket only when sock was null, then rethrow the original exception. A caller that passed its own socket still owns it, and closing it for them could break their cleanup. I'll keep verify outside the try so its behaviour stays as it is. Whether verify should also close on failure needs a separate look. A test should make connect fail, for instance with an unreachable address and a short timeout. It should check that a socket created internally ends up closed, that a supplied socket does not, and that the original exception is the one thrown.